Several writing screens misbehave in ways the tests don't catch. On My Stories, scrolling down again while the next page is still loading can request that page more than once, and current tests seed only 12 stories, so a second page is never exercised. Text typed into the story editor may not survive the home screen pausing and resuming. In the new-story form, a draft saved before any category is chosen should still be stored, and a lost-then-restored connection should bring the category list back. These paths need coverage so they stay fixed.

The writing tests cover one new-story form path: write, choose publish, and see the "Choose a category" snackbar. In the My Stories test, 12 stories are seeded, the list loads 10, one scroll brings it to 12, and the edit and delete steps run against "Story 12" and "Story 11". With 12 stories there is only one short follow-up page. A duplicate request for that page could slip past, because nothing checks the count between the first scroll and the final total, and the code that ends paging is never tested.

The likely cause of the paging problem is the scroll listener. It probably asks for the next page whenever the user is near the bottom and does not track that a request is already running. So I seed 22 stories. That gives a full second page of 10 and a short third page of 2. After the first scroll to the bottom I nudge back by 10 pixels, which fires a second scroll event while the second page is still loading. I settle and assert exactly 20 items, then scroll again and wait for 22. If the guard is missing, the list would show duplicates or go past 20 at that point. The reopened list is checked at 20 after one scroll, not 12. The newest story is now "Story 22", the rename becomes "Story twenty-two", and after the delete the count is 19 with "Story 21" on top, in both the UI and the API.

For the editor, after typing the new title I call Screens.pauseAndResumeHome() and check that the dialog still shows "Story twenty-two" before pressing edit. This pins that the modifier dialog keeps its text across a lifecycle pass rather than reloading the original title. The rest of the flow then checks that the edit was really sent to the server.

For the new-story form, after publish is rejected I choose save. A draft with no category should still be stored. I wait until there is exactly one draft and its getEmail() returns "0", as the existing drafts() helper reports it. I still need to confirm what that field holds for this session rather than assume. Between the save and the snackbar check I simulate the connection dropping and returning. I call a ConnectionListener directly with a CONNECTIVITY_ACTION intent carrying a ShadowNetworkInfo for wifi, first DISCONNECTED and then CONNECTED. This is how the screens' receiver would get the event, and it avoids relying on Robolectric to broadcast for me. The category spinner must then end up with 5 entries, so the reconnect should trigger a category fetch, or at least not break the one already running.

Calling the receiver by hand is simpler than registering it through the shadow ConnectivityManager. It does mean the test depends on the receiver reading EXTRA_NETWORK_INFO, and I need to check that it does. The edge cases I care about are: a disconnect event must not clear the form, the reconnect must not save a second draft (the count stays at one), and the snackbar still appears.

Other files need matching changes. The feed test moves to 22 stories with the same scroll-back check. The people test starts a refresh and then opens About, to check that each response reaches its own screen. The account test covers recreation and back navigation on sign-up. The app-side fixes these tests describe, the in-flight paging guard, keeping the editor state, saving drafts without a category, and refetching on reconnect, go into the app sources alongside them.